PostItemList and VehicleItemSource each keep their own list of BindableItem rows, and each implements ViewDataHolder's getCount and getItem over that list with identical code. The row-list adapters should share this bookkeeping, so that it lives in one place and the two cannot drift apart. Each class should keep only what makes it different: how its rows are built.

Right now PostItemList implements ViewDataHolder directly. It holds a private List<BindableItem> that setPosts clears and fills: first the introduction row, then one PostItem per post. Its getCount returns the list size and its getItem returns the entry at a position. VehicleItemSource repeats this for its section and vehicle rows, so the same bookkeeping is written twice. I'll move the list and both accessors into an abstract base class in the common adapter package, with the list protected so subclasses can fill it.

An interface with default methods can't hold the list, so a base class is the better fit. PostItemList then keeps only setPosts and its item types. It still uses ArrayList, because the constructor calls setPosts(new ArrayList<>()), so that import stays. VehicleItemSource drops its ArrayList import. Behaviour shouldn't change, so a test should pin that getCount counts the introduction row plus the posts, and that getItem(0) is the introduction.